The product edit state keeps its images and stored images in a homegrown, untyped PersistentList. We want the standard kotlinx immutable persistent list instead, typed so images carry a proper element type. Loading a product, adding or removing images, and building a fresh state should all keep working the same.

ProductUiState holds images and storedImages as a raw PersistentList from our own code. Callers rely on its API: PersistentList.of(product.images) when a product loads into the editor, PersistentList.EMPTY for a new state, plus and minus for adding and removing images. Switching the fields to kotlinx.collections.immutable's PersistentList<Any?> means every call site has to move to that library's API. In the load task, where the state is updated with a compareAndSet retry loop, I convert product.images with ExtensionsKt.toPersistentList. From Java that is the static helper, not a factory on the type.

Elsewhere, EMPTY becomes persistentListOf(), plus becomes add, and minus becomes the library's minus extension. The copy helper's images parameter needs the new type too. Tests should check that loading a product with several images keeps them in the same order in state.images, and that the test fixtures still build with empty lists.